PaymentDataCallback has some clutter that makes it harder to read. It keeps local aliases of the fragment that add nothing, and it builds a string by concatenating an empty string onto String.valueOf. Tidy this so the callback reads plainly, with payment screen behaviour unchanged.

In PaymentDataCallback, both onNoData and the else branch of the success handler copy `fragment` into a local `paymentFragment`, only to read `mErrorLayout` from it. They then call `showLoadingError` on `fragment` itself. The alias points to the same object, so it is noise. It also suggests the two references might differ, which they do not. In the same way, `"" + String.valueOf(fragment.amount)` joins an empty string onto a value that is already a String. `String.valueOf` alone gives the same text for `valueText6`.

I am replacing each alias with a direct `fragment.mErrorLayout` read and dropping the empty-string prefix. Nothing else changes. The status branch, the DictUtils lookup and `hideErrorLayout` stay exactly as they are. Because the output is identical, no new test is needed. An existing check that `valueText6` shows the amount, and that the error layout appears when there is no data, should still pass.